The default-dock pass in the app list still sizes itself with the old dock-size accessor and implements the old app-loader interface name. It should follow the dock column count setting and the renamed app-manager contract, so the first-run dock matches the configured number of dock columns.

Today `AppManager` implements `AppProvider.AppLoader`. The first-run dock pass loops `i` from 1 while `i < getDockSize() + 1`. For each slot it saves the first installed app whose package matches `Definitions.defaultPackages.get(i)`.

The settings class is being reshaped. Its dock width now comes from `getDockColumnCount`, which reads the dock size preference with a default of 4. `setDockSize` writes a different key, and `getGridWidth` reads that key back. `getDockSize` is probably no longer part of the settings contract, so I'm pointing the loop at `getDockColumnCount`. I'm keeping the same bounds, so slots 1 through the column count inclusive are still visited.

The provider's nested interface is renamed to `AppManager`, and the launcher provider's `obtainAppManager` returns this class. So the `implements` clause has to follow the rename.

If the column count exceeds the default package list, `get(i)` still throws and the existing catch ends the pass. A test should check two things. With the default of 4, only slots 1–4 are filled. A larger count ends the pass without crashing.